Saving a single activity field, such as the bike, wheel size or shoes for the current run, goes through several different field-set types depending on which screen does it. This makes saving partial activity updates inconsistent and harder to maintain. One common way to name the fields to save is wanted, used by every caller.

Right now, while the run is Running or Stopped, Bike builds a RunFieldSet holding FieldKey.BikeID or FieldKey.WheelSize and passes it to an ActivityStore to save the changed field. Shoes does the same job with a FieldUpdate and saveField. Two types do one thing, so ActivityStore probably has to keep two entry points. I am settling on ItemSet as the single field-set type. Bike only needs its construction sites switched to ItemSet.of with the same keys. The save calls it makes later in those methods probably already take the set and may need no change, but I still have to check that their signature accepts ItemSet. Shoes moves to saveFields as well.

The state check and the chosen keys stay exactly as they are, so behaviour should not change. The old RunFieldSet and FieldUpdate types and their other users need a look before either can be dropped. A test should confirm that only BikeID, WheelSize or ShoesID gets written for the current run id, and that nothing is saved when the run is in any other state.